The in-app update code does not build. It relies on logging and helper references (logging.ErrorReporter, gi.d_2, app.function.Function0, ComposeHelpers2) whose purpose is unclear and that do not fit the rest of the project. The update flow should compile against the project's standard logging and Kotlin runtime types, with error reporting and install-state handling working as before.

RealFlexibleUpdateHandler imports logging.ErrorReporter for error reporting. It also builds InstallStateListener with named arguments, appUpdateManager = and onReadyToInstall =. InstallStateListener is a Java class whose constructor takes (AppUpdateManager appUpdateManager, Function0 updateReady). Kotlin does not accept named arguments for a Java constructor, and onReadyToInstall is not even the parameter's name, so that call fails to compile. I'll pass both arguments positionally. The order, manager first and callback second, matches the constructor.

For logging, the sibling update classes are moving to Timber. Here I'll import timber.log.Timber as ErrorReporter, so the existing ErrorReporter calls in this class probably compile unchanged. The other option is renaming every call site. It still needs a look whether each call here uses a method Timber provides, such as e(throwable, message). InstallStateListener itself needs kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter in place of the unclear helpers. A test should check that a downloaded install state calls onReadyToInstall, and that the listener unregisters itself from the same manager it was registered with.